Running a module through the system facade returns a result without the command's output messages, so the caller cannot see what the run produced. Separately, tailing a log with a position exactly at the end of the file returns the whole file again instead of nothing.

After the synchronous run via getExecutionThreadService().executeSync, the method returns converterFacade.convert(command). That lighter conversion probably leaves out the output messages, which are the actual result of the run. The converter facade offers a convertFull form that carries them, so I switch to it and add a short comment explaining why. I still need to check that convertFull returns the type this method declares, and that callers can handle the larger payload.

In the log reader, the channel is only positioned when position is strictly less than file.length(). When a client polls and nothing new has been written, its position equals the length, the check fails, and reading starts at byte zero. The client then gets the entire log appended again. Changing the bound to position <= file.length() fixes this: at the exact end, the seek happens and the read yields no text. A position greater than the length still falls back to the start, because that means a new, shorter log file. Tests should cover three cases: position equal to the length returns empty text, position past the end returns the full content, and a position inside the file returns only the tail.